The create screen does not compile. It imports a class named `p` from the constraint layout package and builds one. The toolbar line calls `com.renrerex.print.R(...)` as though it were a method. Because of this, the back arrow cannot close the screen and the layout can't be re-anchored. The screen should build, its back button should finish the activity, and the row-count re-layout should work.

Right now CreateActivity declares `constraintSet` as type `p`, imported from `androidx.constraintlayout.widget`, and creates it with `new p()`. That name has an unclear meaning, and the package probably has no public class by it. The toolbar line passes `new FinishClickListener(this)` into `com.renrerex.print.R(...)`, which is the resource class, not a method, so it can't compile. The obvious intent is for the toolbar's navigation click to finish the activity. The constraint set is also meant to be the real `ConstraintSet`. I'll switch the field, the import and the construction to `ConstraintSet`. The toolbar call becomes `toolbar.setNavigationOnClickListener`, which puts the already-fetched `toolbar` local to use.

Changing the type means every caller has to change as well. RowCountWatcher calls `d`, `f` and `b` on `owner.constraintSet`. Those become `clone(rootLayout)`, `connect(..., 3, ..., 4)` and `applyTo(rootLayout)`, with the integer sides unchanged. Download_city has the same broken toolbar line and needs the same fix. Other files probably need a look for the same pattern. A test should check that pressing toolbar navigation finishes the activity. It should also check that editing the row count re-anchors `skipWeekendBox` below the date view or the last visible price view.